The player ship's speed is hard to follow in the code. A sprite field named "lane" actually holds the base movement speed, Ship keeps a second copy of it in a field called x, and Ship's getX/setX read and write the step size rather than a position. The speed-up pickup and save/load depend on these, so they read like position code. Naming should say what the values are, with gameplay unchanged.

Today Sprite stores a constructor argument in lane and never uses it as a lane. Ship copies the same value into its own field x. It uses that x to restore the step in its reset (setX(x)) and as the per-update slide in the return animation (super.shiftX(x)). Its getX returns horizontalStep, and its setX writes both horizontalStep and moveStep. MainCanvas's trap of kind 8 sets the step to player.lane + 2, and the save slot parms[4] round-trips getX/setX. So "x" and "lane" both mean base speed, which invites someone to treat them as coordinates.

I'll rename the Sprite field and the constructor and setFrameData parameters to baseSpeed. I'll drop Ship's duplicate x and use the inherited field, and replace getX/setX with a speed setter that still writes both steps. That is a rename, not a behaviour change. Removing Ship's getX override may expose some other getX, so every remaining caller needs a look. I'll also check that a getSpeed returning horizontalStep exists for the tests and the save path. The tests should pin down that the kind-8 pickup gives speed 6, and that a saved speed of 6 comes back after load.